The anime page switches between its airing timeline and its season index through a two-tab row. It should use the same mode menu that other pages have, offering 时间表 and 排行榜. The timeline should be grouped by day, with each day's episodes showing their airing time and episode. The ranking list should end with a footer that shows either loading or 已加载全部排行.

Right now AnimeViewModel.selectTab takes an AnimeTab and loads the index the first time INDEX is picked, as long as the index is empty and not already loading. MixedElements kind 0 draws one tab per AnimeTab. The timeline source flattens every day's episodes into a flat list of AnimeEntry, and the date, pub_time and pub_index all get stuffed into one string, so the day boundaries are lost. I plan to keep the per-day structure instead, by having timeline() return AnimeTimelineDay values that hold AnimeTimelineEpisode items. ListContent can then emit a card for each day, followed by that day's episodes, and it needs unique keys because a season can air on more than one day. The mode becomes a ViewMode chosen through a completion handler, and RANKING takes over the lazy-load trigger that INDEX had. The tab code in MixedElements goes away.

This test's FakeSource needs its timeline() signature updated. The screen test should check that the menu shows 时间表 text, that the ranking footer is not there at first, and that clicking 排行榜 (the clickable ancestor, found with u()) sets the tab to RANKING and calls index exactly once, after timeline.